The item-info accessors carry misleading music-specific names. getArtist() actually returns a row's display name or heading, and getAlbum() and getTitle() hold other display text. Rows for stations, folders and playlists end up read through "artist". The accessors should be named for what they hold, so callers stop misreading them.

In StationBrowser, the search index keys each available or explicit row on item.getInfo().getArtist().toString(). The comment there already admits that this "artist" text is really the title given to the builder. The share action also passes getArtist() as the link title. The same pattern shows up elsewhere. PlaylistBrowser sorts and shares by getArtist(), and the preference row shows loadedTrack's getArtist(). So the value is a generic heading, not an artist. I'm renaming the accessors on the info types to getHeading, getSubtitle and getDescription, and updating every caller.

The rename, not a new wrapper method, keeps one meaning per field. The change is purely mechanical, with no change in values. The String cast in the PlaylistBrowser comparator still relies on the heading being a String. The search-index comment that still says "artist text" probably needs rewording too. The remaining callers across the project still need a sweep, and a compile confirms none is missed. A test should check that search entries and share titles still use the builder's title text.